The PDF screen doesn't build. Inside the download callback, the toasts pass the callback object where a context is expected, and the response body is read in a form the project's OkHttp API probably doesn't accept. The PDF viewer is also loaded from the network callback thread rather than the UI thread. I want the screen to compile, download the file and display it reliably.

Inside the anonymous OkHttp `Callback`, `this` is the callback object, not the activity. So `toast(this, ...)` in both `onFailure` and the unsuccessful-response branch doesn't hand `toast` a context. Qualifying it as `this@PDFActivity` fixes that without restructuring the callback. The body is read as the property `response.body`, but the OkHttp version this project uses probably only offers `body()`. The `FileManager.Stream2File` call in both the success and redirect branches should switch to `body()?.byteStream()` and keep everything else the same. I should check the OkHttp dependency to confirm this.

`onResponse` runs on OkHttp's worker thread, yet it calls `findViewById<PDFView>` and `load()` on the view directly. I'll wrap that load in `runOnUiThread`. It still runs after every response, as the existing comment says. A check should confirm that the activity compiles and that a successful download shows the PDF with the load running on the main thread.